The plan-history loader takes a flag called `completed`, but passing true fetches plan records with status 1, which are the in-progress plans. The name invites callers to ask for the wrong list. It should say what it actually selects, with no change in behaviour.

Today `loadAllPlans` maps `completed == true` to status 1 and false to status 2. It then runs a `PlanQuery` through `performBlocking` on the plan DAO's database. Status 1 holds the in-progress records, so the flag reads backwards from what it does. I want to rename it rather than flip the mapping. Flipping would silently change which list every existing caller gets. A rename keeps the query identical and only fixes how it reads. I leave the blocking call and the Dispatchers.IO note alone.

The `PlanRepository.loadAllPlans` extension that forwards to this function needs the same rename so the two stay in line. LoadListCoroutine calls it with its `force` value. That is probably positional, but it still needs a look to confirm what `force` means there. Any caller using the named argument `completed` will stop compiling and must be updated. A test should check that true queries status 1 and false queries status 2.